The chat view's click and focus listeners, including the one that toggles the emoji panel, compare and set view visibility with bare integers like 0 and 8. A reader has to remember which number means visible and which means gone, and one listener needs a comment to explain it. I want every visibility check and assignment in these chat listeners to use Android's named visibility values. Behaviour must stay exactly the same.

ToggleEmojiListener.onClick checks whether emojiPanel's visibility is 0. If it is, the listener hides the panel with 8, shows inputBox with 0 and restores the input icon and focus. Otherwise it does the reverse and also closes facePanel and panelContainer when they read 0. These literals are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. A literal 4 (INVISIBLE) could slip in unnoticed, and the sibling ToggleKeyboardListener needs a comment to say what 8 and 0 mean.

The fix is a mechanical rename. Each 0 used with getVisibility or setVisibility becomes View.VISIBLE, and each 8 becomes View.GONE. This class already refers to View for OnClickListener, so it needs no new import. I am not wrapping this in a helper such as a show/hide method. That would change every call site's shape for little gain, and a plain constant swap keeps the review trivial. The same sweep covers ToggleKeyboardListener, where the now-redundant part of the comment goes, and ShowPanelListener. It also covers MessageHandler and MentionTextWatcher2, which need an android.view.View import. InputFocusListener2 gets the same treatment, and I still need to check how View resolves there, since it names its interface by full path. Other listeners in the package probably have the same literals and are worth a look.

Nothing observable should change, because the constants equal the old numbers. A test can pin this down by checking that one click shows emojiPanel and hides inputBox and facePanel, and a second click hides emojiPanel and shows inputBox again.